The activities switch language through calls like `y.a(...)` and `y.b(...)` on an opaque class `b.s.y`. From those names nobody can tell what a call does or whether it works. Language switching should go through a clearly named helper in the app's own code, so the locale logic is readable and maintainable.

Today MainActivity sets its base context in `attachBaseContext` with `y.a(base, "ru")`. In `applyLanguage` it builds a localized context with `y.b(this, languageToLoad)` and reads `getResources()` from it. The other activities copy the same pattern. Because of these opaque names, nobody can tell at a glance what gets applied. I'm adding one helper class, `util.locale.LocaleHelper`, in the app's own code. Its `setLocale` builds a `Locale`, calls `Locale.setDefault`, copies the current `Configuration` with the new locale, and returns `createConfigurationContext`. `onAttach` just delegates to `setLocale` with the default language. I'm keeping the same two-entry-point shape, so every call site maps one-to-one and behaviour stays aligned.

Every activity importing `b.s.y` has to switch. That includes MainActivity, the Uzmobi, Beeline and Mobi activities, and probably others. A test should check two things. The context returned by `setLocale` must report the requested locale. `Locale.getDefault()` must change after the call.